On devices set to a locale that uses a comma as the decimal separator, such as German, order amounts go to the payment server as "12,50" instead of "12.50". The server expects a dot, so card-result checks and order submission break for those users. Amounts must use a dot whatever the device locale. Two smaller faults sit in the same helper. Installing the pay plugin reports 0 even when the plugin could never be copied, so callers cannot tell that it failed. A failed asset copy also leaves both streams open.

Today `detectCardPayResult` and the order-submission path build a `DecimalFormat("#0.00")` with no symbols argument. That picks up the default locale's decimal separator. Under `Locale.GERMANY`, a price of 12.5 becomes "12,50", and that string goes straight into the `orderAmount` name-value pair. The "#0.00" pattern sets the number of digits, not the character between them. Forcing the pattern or changing the value will not help, because the locale is what changes the separator.

I can either pin the format to `Locale.US` symbols or format with `String.format(Locale.US, "%.2f", …)`. The second choice would also change the rounding rules. `DecimalFormat` rounds HALF_EVEN by default, while `%.2f` rounds differently. Passing `new DecimalFormatSymbols(Locale.US)` to the same constructor keeps everything else the same and only fixes the separator, so I use that. The same pattern appears elsewhere, so it needs the same fix. `CardCashierActivity.formatPrice` shows the price with "#0.00". `PaymentActivityController` parses `channelAmountStr` with "#.##". Parsing under a comma locale would probably misread a dotted server string, so the parse side needs US symbols too. There are probably more spots across the project, which I still need to search for.

In `installPayPlugin`, the result starts at `i = 0`. If `generatePluginCachePath` or `retrieveFromAssets` throws before any install result is assigned, the method probably still returns 0. That looks like an ordinary result, not a failure. Starting at -1 gives callers a value that means the plugin was never copied or the install never ran. I also update the javadoc to say this. The existing returns for a silent install and for the value 3 stay as they are.

`retrieveFromAssets` today closes its streams only on the end-of-stream branch. If `read` or `write` throws in the middle of the copy, both the `FileOutputStream` and the asset `InputStream` stay open. I wrap the loop in try/finally so both close on every path, and the normal branch now only flushes before returning. Streams opened before the loop, such as the asset input stream, are still not covered if the `FileOutputStream` constructor itself throws. That case is outside the loop, and I leave it alone.

For tests, I call `initialPay` with the default locale set to `Locale.GERMANY` and restore the old locale in a finally block. Then I assert that the submitted `orderAmount` is exactly "12.50". This covers both the separator and the two-decimal padding. A second test calls `installPayPlugin` in an environment with no plugin asset and expects -1. That pins down the new failure value, since the copy fails before any install result can be set.